The SimpleBroadcast helper is awkward to read and use. Every call spells out the full support-library path for LocalBroadcastManager, and its listener callback has an unclear name, onReceive2. Callers such as BaseActivity have to implement that odd name. The helper should read cleanly and expose a natural callback name, with no change in behaviour.

At the moment SimpleBroadcast calls android.support.v4.content.LocalBroadcastManager by its fully qualified name in three places: in send, in unregister and in register. The OnReceiveListener interface declares onReceive2(Bundle). The "2" suffix is unclear and says nothing. I will import LocalBroadcastManager once and use the short name. I will also rename the callback to onReceive(Bundle), which mirrors BroadcastReceiver.onReceive. Behaviour stays the same. The receiver still passes intent.getExtras() straight through, so listeners can still get null when an intent has no extras, as the existing comment notes.

Renaming an interface method breaks every implementer. So BaseActivity's anonymous finish-all listener has to switch to onReceive. I will tidy that call site while I'm there. Other users of OnReceiveListener in the project probably need the same rename, so I still need to look for them. The compiler will flag any I miss. A test should check that a registered listener gets the sent Bundle through onReceive, and that an intent sent without extras still delivers null.